On the finance ranking screen, opened from a lejufinance://leju_finance_ranking link, every city in the channel row is drawn in the same text colour. The city the ranking is filtered by (the channel the server marks as selected) cannot be told apart from the others. The chosen city should look different from the unchosen ones, so users can see which region they are viewing.

The ranking screen loads its tabs from v32/rank/rankListHead and its channel row and list from v32/rank/rankList. Each channel entry carries a "select" flag, with "1" on 全国 and "0" on 北京 in the test's response. Right now the city labels come out in one text colour no matter what that flag says, so the chosen city does not stand out. Nearby screens have the same trouble: the tabs on the year report and finance data screens, and contrast on the project subscription and company follow controls. Those probably get their own fixes in their own files. Here I want the channel label's text colour to follow the selected state, by tying the binding to the "select" value or to the view's selected state. A colour state list driven by setSelected is probably the tidiest route. It also keeps the highlight correct if the user taps another city, as long as the selection is moved there as well.

The test opens the activity through IntentUtils.uriRedirectOperate with type=1, as a real link would. It answers both endpoints and waits until both 全国 and 北京 have been laid out. It then asserts that their getCurrentTextColor values differ. I compare the two labels with each other rather than against a fixed colour, so the test pins down that they are distinguishable without tying it to a particular palette. The file needs an assertTrue import if it lacks one.